The macro substitution table model still reads and writes macros through the old accessors (macro name and parameter). The macro type now exposes a key and a description instead, and the rest of the code already uses that shape. So the table model no longer fits it. The table should keep working as before. It shows the macro's identifier in the first column and its descriptive text in the third. Edits to that text should be saved. An empty identifier should still clear the substitution.

Today the model returns binding.getMacro().getName() for column 0. For column 2 it returns getParameter() when that is non-null and non-empty, and an empty string otherwise. The data setter writes the edited text back through setParameter. When a new binding is assigned, it checks getName().isEmpty() to decide whether to null the pair's second element. Related code elsewhere now reads the macro through getKey() and getDescription(), for example when building list elements and inserting rows. So these calls have to follow the same names.

I am mapping them one for one. Name becomes getKey, and parameter becomes getDescription/setDescription. I keep the null and empty guards exactly as they are, so a missing description still renders as "". The setter still fires fireTableDataChanged even when the binding or macro is null. Probably no other behaviour of the table changes. The case to watch is the empty key: it must still clear the substitution so the row drops out of getSubstitutions. A test should check the values in columns 0 and 2, that an edit round-trips into the description, and that an empty key clears the row.